Several screens in the app carry misspelled or misleading names. Examples are the date-formatting helpers spelled "getFrormatDateTime", and the abstract method on the back-button title-bar activity base class, called "getResouceID", which actually returns title text. On top of that, many setText calls prepend an empty string to values that are already strings. The code should read cleanly, with names that say what they do, while every screen looks and behaves exactly as before. Callers that are spelled wrong make the code harder to search and maintain.

In the driving-track detail activity, the start and end times go through getFrormatDateTime. That method wraps the epoch millis in a Joda DateTime and formats it with dateTimeFormat. The method name is misspelled, so I'll rename it to getFormatDateTime. The same misspelling appears in the error-code fragment and in the track list fragment's YMD/HMS helpers, so those need the same rename to stay consistent. The override of getResouceID returns null here, and the title comes from a string resource in onTitleBarCreated. The name is both misspelled and inaccurate, because it returns a title string rather than an ID, so getTitleText fits better.

Renaming the abstract method on BackableTitleBarActivity means every subclass has to switch in the same step, or compilation breaks. That covers this activity, DeviceCheckActivity, DeviceUpdateActivity, and probably others that still need a look. The base class declaration and any caller inside it change too. I'm renaming rather than adding an alias, because keeping both names would just preserve the confusion.

The `""+` prefixes only coerce strings to strings, so I'll drop them. The one edge case is a null value: `""+null` yields the text "null", while setText(null) shows nothing. For startAddr, the else branch runs only once the earlier check has ruled out null, empty, or "null", so the value is a real string there. The formatted date and getTimeMin results should be non-null, but I'll confirm getTimeMin returns a String. No behavioural test is needed beyond a successful build and checking that the start time, end time, places and duration still render the same for a sample track.